AppLifecycleTracker2 still calls the old foreground and background hooks on UsageTimer2 when the first activity starts and the last one stops. Usage timing should keep pausing and resuming with the app's visibility, matching the timer's current API, so usage durations stay correct.

Right now AppLifecycleTracker2 keeps a startedCount. When it rises to 1, it calls UsageTimer2.getInstance().onAppForeground() and records foregroundTime. When it falls to 0, it calls onAppBackground(), records backgroundTime and then writes to the secondary SharedPrefs. The timer's API is probably being renamed to pause() and resume(), which names what it actually does: stop and restart accumulation. Several other call sites across the project are being moved to new names in the same way (SdkState, the AdArpuTracker callback, loader getters), so this is part of a wider rename, not a change in behaviour.

I'm only swapping the two calls. The startedCount transitions, the timestamp bookkeeping and the prefs write stay as they are. I still need to check that UsageTimer2's pause() and resume() behave like the old hooks, including a resume without an earlier pause when the app first launches. I also need to look for any other callers of the old method names. A test should pin down that resume() fires once on the first start, that pause() fires once on the final stop, and that nothing fires on the transitions in between.